Choosing an entry from the in-game right-click menu doesn't reach the server properly. Apart from "Walk here", every entry sends one catch-all packet that has no matching handler in the protocol. Player entries also don't move the character toward the player.

Picking a player's option (for example trade or follow) should walk to that player and send the request that belongs to that option. "Use on" a player should send its own request. Other entries should just walk as they do now, and should stop sending anything extra.

Right now `selectTarget` walks first, and how depends on the entry. "Walk here" and ground item options walk to their tile. Location options walk to the location. NPC options walk up to the NPC. Examine doesn't walk. Then, for every action except 58, it writes a packet on `menuActionOpcode` (10, 20) containing the action short, the key long, the argument and component ints, and the type id short. As far as I can tell nothing else in the protocol uses that layout, so it is probably noise the server can't act on. Player entries get no walk at all.

Player entries come from `EventBuffer.buildPlayerOptions`. Each slot there has a text in `MapRegionValidator.options` and an action in `ChatType.priorities`. I'll recover the slot by matching both the entry's option text and its action against those arrays, and stop at the first match. I match on both because the same text could appear in two slots with different actions. For the matching slot, I look up `TextureLoader.players` by the entry key cast to int. I then route to the player with `RouteFinder.findRoute` using the player's size and position, and send `PlayerActionSender.sendPlayerAction` with slot + 1.

Action 20 ("use on" a player) goes through `ScenePathing.sendPlayerRequest` with the player's name. That routine does its own routing, so I don't walk beforehand. It currently passes `posY` where `posX` belongs in its `findRoute` call, so those two have to be swapped or the walk goes to a mirrored tile. In both player cases, if the indexed player is null (they have probably left), nothing is sent.

I'm deleting the catch-all packet rather than keeping it as a fallback for unmatched actions, because its opcode and layout have no known counterpart. Those other actions will now send only their walk. Since nothing follows the walk anymore, the early return for 58 isn't needed.

All of this depends on the out buffer actually being sent. The client loop has to write `ClientState.outBuffer` to the connection once per frame and reset its position, and it has to clear the buffer on a successful login. Mouse handling also needs to run each frame so that entries get selected at all.

A test should check:
- A player option writes the walk and then the option packet carrying slot + 1.
- Action 20 sends the request.
- A null player sends nothing.
- Action 58 and the other entries write only their walk, with no extra packet.